The order list screen shows the wrong data after returning to it. On resume it reloads whatever page it was last on instead of starting fresh. A failed "load more" still leaves the page counter moved forward, so the next attempt skips a page. Load-more can also stay enabled past the last page. A loading dialog passed in by the caller is also ignored. The list should reload from the first page, and paging should stay consistent when requests fail.

Right now `loadOrders` ignores its `dialog` argument and always builds a fresh `LoadingDialog(this)`, so a caller's choice of dialog has no effect. I'll pass `dialog` through. `onResume` calls `loadOrders` with `loadMore` null, which replaces the list, but `pageIndex` keeps its old value. After a user has paged to page 3, leaving and coming back shows page 3 alone as if it were the whole list. Resetting `pageIndex` to 1 before that call fixes it. I'd rather do that than rely on the replace-vs-append branch, which only picks how results merge, not which page is fetched.

For load-more, the caller probably increments `pageIndex` before calling. That needs a look in the load-more handler. If the request fails, `showToast` runs, so I'll step `pageIndex` back there when `loadMore` is "true" to undo that increment. The end-of-list check uses `!=`, so a `pageIndex` beyond `totalPage` keeps load-more on. Using `>` turns it off at or past the last page. A non-numeric `totalPage` still throws. Tests should cover these cases: resume after paging fetches page 1, a failed load-more retries the same page, and `pageIndex` equal to `totalPage` disables load-more.